Every Robolectric view-model test that uses a SignedInRider has to remember to stop it in its own @After method. That is a repeated chore, and a test that forgets it leaves the rider's backend running. The rider should clean up after itself instead, with the teardown handled in one place.

Right now PaymentMethodViewModelTest, like FlowStoreTest, RateRideViewModelTest, WalletViewModelTest and several other test classes, creates its SignedInRider as a private field and has an @After stop() that calls rider.stop(). The lifecycle is written out in every class, and nothing enforces it. If SignedInRider becomes a JUnit rule, JUnit runs the teardown itself: each test class only declares the field with @get:Rule, and the @After import goes away in favour of org.junit.Rule. The @get: target is needed in Kotlin so the annotation lands on the getter, where JUnit looks for it. I prefer a rule over a shared base class, because these tests already extend nothing and composition keeps them independent.

The rule has to be built so it still stops the rider when a test throws. PaymentMethodViewModelTest reads rider.backend.data.users in a field initializer, so the backend probably has to exist as soon as the rider is constructed, before the rule's statement runs. SignedInRider's setup and teardown need a look to confirm this. Any other test classes using SignedInRider need the same switch. A check should cover that state does not leak between tests in one class.